Calling a procedure through a CallableStatement only works when parameters are set by position. If I call setInt("p1", 3) or setString("word", "a,x") instead, the call fails because the parameter name is treated as an index. JDBC lets callers set parameters by name, and many do, especially for script procedures whose inputs only make sense by name. Every setter that takes a parameter name should work: setNull, setString, setInt, setLong, setDouble, setBigDecimal, setBoolean, setDate, setTimestamp and setObject. Names should match without regard to case and in any order, and setting a name again should replace its earlier value.

Every parameter setter in JdbcStatement's dispatch casts a[0] to Integer before handing it to bind(int index, int type, Object value). For CallableStatement.setInt(String, int) the first argument is the parameter name, so the cast throws a ClassCastException before anything is bound. bind itself only knows positions. It shifts the index down by one when returnsValue is set, rejects anything below 1, grows the ServerPreparedStatement when the position exceeds paramTypes, and stores a BindParam whose name is always null.

I want bind to take the parameter as an Object and work out the slot itself. An Integer keeps its current meaning. A String becomes the name stored on the BindParam. Each setter then just passes a[0] through. setNull and setObject still cast their SQL type arguments to Integer, as they do now. I considered resolving names to real positions from procedure metadata, but the statement has no parameter list to consult here, and a script procedure has no fixed order at all. So the slot position for a named value doesn't carry meaning. The name travels with the value, and the consumer uses it. StoredProcedureStatement needs to take bound.getName() as the input name when the call's parameter marker has none, and its lower-casing of names gives the case-insensitive match. For H2 functions I probably also have to check that the named values reach the right arguments. That code still needs a look.

The placement rule for a name is simple. Start at slot 1 and move forward while the slot is in range, occupied, and holds a different name, compared with equalsIgnoreCase. The value lands in the slot that already has the same name, or in the first empty slot. If it runs past paramValues.length, the existing growth code creates the new slot. Occupied slots from positional binds have a null name, so they are skipped rather than overwritten. For a named value, returnsValue does not shift anything, because the name carries the meaning. The "is not an IN parameter" check moves after the position is worked out. Only a positional index can now fail it, and the message should print the parameter as given.

Edge cases I want covered. Binding the same name twice, in any case, must replace the value, not take a second slot. Binding names in the reverse of their declared order must still work. Growth must work when the first named bind finds paramTypes empty or too short. The lookup has to happen before the position is computed, since the scan reads s.paramValues.

The test should prepare a call to a Java function with two arguments and bind "P2" before "p1", with mixed case, so that order and case both matter. It should also prepare a call to a script that reads [word] and [limit], binding limit first. Both results should be checked against values that only come out right if each value reached its named input.